The category popup in the "me" section misbehaves in a few ways. If a category name itself contains a comma, the tab shows only part of the name and the category id is read from the wrong piece, which can make tapping it fail or crash. When the user switches tabs, the list still shows the old category's items until new data arrives. A network reply that comes back after the fragment has been detached can also crash the app. Tabs should show full names, open the right category, clear at once, and late replies should be harmless.

Each category entry arrives as a string "name,id". The tab-building method currently does s.split(",")[0] for the title and Integer.parseInt(s.split(",")[1]) for the id. That happens both when the first tab is set up and again inside the click handler. If a name contains a comma, the title is cut short and element [1] is a fragment of the name, so parseInt throws. The id is always the last field, so I should take everything before the last comma as the title and everything after it as the id. I'll compute both once, as final locals title and typeId, and have the initial-selection branch and the click handler share them. That also stops the string being re-split on every tap. A string with no comma would still fail, but that shape is not expected, so I won't guard against it here.

In the click handler, list_parent and list_child are cleared, but the adapter is never told. The view keeps showing stale rows, and a ListView may complain that its data changed without notice. I'll call adapter.notifyDataSetChanged() right after clearing, with a null check, since the adapter may not exist yet when the first tap comes in.

The onSuccess callback of the request uses the activity, for caching and UI work. If the fragment is detached first, getActivity() returns null and things like ContextCompat calls crash. An early return when getActivity() is null is the simplest fix. The cache write inside is also skipped then, which is acceptable.

Tests should cover three things: a name such as "A,B,12" shows "A,B" with id 12; switching tabs empties the list at once; and a reply arriving after detach does not crash.